Image loading in the chat and banner views runs through several in-house loader and options wrappers, imported from different packages in different files. The recorded-thumbnail holder is one of the places still on the old wrapper. It should load images through the same standard library as the other views, with its placeholder kept, so there is one consistent image path to maintain.

RecordThumbnailHolder sizes the thumbnail view and then loads a local file as a Uri through ImageLoader.with(...).loadUri(...). It applies ImageOptions.fileOptions() with the image_default2x placeholder, and the whole block sits in a try/catch over Throwable. The other views in this migration, such as PhotoGallery, the banner adapters and RecordCellView, are moving from their own ImageLoader/ImageOptions imports to Glide with RequestOptions. This holder should follow so the old wrapper can eventually go away.

Glide's load accepts a Uri directly, so loadUri becomes load. What fileOptions() added beyond defaults needs a look, possibly caching or decode tweaks for local files. For now I use a plain RequestOptions with the same placeholder, as the sibling files do for defaults. The layout-param sizing and the catch block stay as they are. A check should confirm that a local thumbnail renders, that the placeholder shows before the load finishes, and that a missing file does not crash the holder.